Calling logFields on RecmMatchPushMessage never returns normally. The last step of the trace chain calls logFields again, and each handoff nests one stack level deeper. Output repeats round after round until the stack overflows. One call should print the four field lines followed by one pass through the steps, then return normally to the caller.

Right now logFields prints its four field lines and then calls runStepOne. Each step prints its literal lines and calls the next one. The last step ends by calling logFields again. None of these calls returns before the one it made has returned, so the thread's stack grows with every round until it runs out. The fix has to break the cycle at the handoff back to logFields. I want to keep the rest of the chain as it is, because each step handing over to the next is the intended structure.

I'll add a private flag to the message, marked @Transient so it isn't serialized with the other fields. logFields sets it before runStepOne and clears it in a finally block. If a step throws, the flag still resets, and a later call to logFields still works. The final step calls logFields only when the flag is clear. One edge case: if some code enters a step directly, without going through logFields, that step still hands back into logFields once. That round then sets the flag, so the chain stops after it. A test should check that logFields returns, and that the field lines appear exactly once, followed by the step lines once.